NetWorkUtils is meant to live in the shared cmbi utilities under a network package instead of the platform utils package. Every caller across the account, payment and platform modules still imports the old location. They should all use the new home so the build stays consistent and the platform package stops owning generic network helpers.

Right now this payment file imports NetWorkUtils from com.ixraro.mgp.sdk.platform.utils, alongside NotchUtil, PlatformUtils and ToastManager, which stay there. The network helper is moving to com.ixraro.mgp.sdk.cmbi.utils.network. Once it leaves the platform package, any file still on the old import won't compile. So I switch this import and make the same one-line change in every other file that uses it. That includes the web view reload listener, the login dialog fragments, the QQ and WeChat login helpers, the pay way classes and the platform network and init code.

I could leave a forwarding class in the old package. But that keeps two names for one helper and invites drift, so I would rather move every caller at once. I assume the class keeps the same static method names, which I still need to confirm. The call sites themselves don't change. Since the call sites stay the same, the compile is the main check. A quick network-unavailable path, such as a toast or reload, would confirm the behaviour is unchanged.